In the tourist registration screen, the register request keeps running even after the activity is destroyed, for example when the user backs out or rotates while it is in flight. When the response arrives, its callbacks still hide the loading dialog and show a toast for a screen that no longer exists. That can leak the activity or crash. The request's result should be ignored once the screen is gone.

Right now `studentService.register(payload)` is subscribed on the io scheduler and observed on the main thread. The `Disposable` returned by `subscribe` is thrown away, so nothing ever cancels it. If the activity finishes first, the success or error lambdas still run `hideLoadingDlg()` and `APP.showToast(...)`, and may do more in the success branch. They also hold a reference to the activity until the network call completes. The fix is to keep the subscription and dispose it in `onDestroy`, next to where `mCountDownTimer.cancel()` already guards the timer for the same reason.

I'm using a `CompositeDisposable` field rather than a single nullable `Disposable`. The user can tap register more than once, and later calls might be added to this screen. The container collects them all and needs no null checks. In `onDestroy` I call `clear()` rather than `dispose()`. Either works here because the activity is finished, but `clear()` leaves the container usable. The subscribe call just gets wrapped in `disposables.add(...)` and its callbacks stay the same. Other subscriptions in this activity, if there are any, probably need the same treatment and are worth a look. A test should destroy the activity while a delayed register response is pending, then check that neither callback runs afterward.